The dice class in app.ai is written against a layer of unclear helper types: single-letter sprite and batch classes, a "Pulse" tween container, "DiceRoll" used as a 2D point, and "Clock" used for random numbers. It also calls owner, route and config members under names that no longer match their classes. This makes the die hard to read and maintain next to the rest of the package, which is moving to plain libGDX and Universal Tween Engine types. The die should use those standard types and the current model names, and its rolling, steering and move animation should behave as they do now.

Today Dice holds its sprite as a k_2 and its frames as an ItemList of m_2.a_2. It draws through an l batch, using methods called n, D, p, J, G, q and w. It stores position and origin as DiceRoll objects, animates through Pulse, TweenBuilder, Sequence and TweenListener, and draws random numbers from Clock.random and Clock.randomRange. None of these names say what they do. Pawn, Token and RunnerActor in the same package are being moved to Sprite, TextureAtlas.AtlasRegion, Vector2, MathUtils, TweenManager, Tween, Timeline and TweenCallback, so Dice has to follow or it will no longer fit with them.

Each call maps to a standard one. n becomes setRegion, D becomes setBounds, p becomes draw, J becomes setScale, G becomes setOrigin, and q becomes getBoundingRectangle. getHeight now returns img.getHeight(). I should check that this getter really was meant to be the sprite height, because the old call was w(). Frame sizes come from getRegionWidth and getRegionHeight. For randomness, Clock.randomRange(a, b) becomes MathUtils.random(a, b), which includes both ends. That keeps the 1..6 and 7..12 ranges that the comments in rollDice describe. Clock.random(n) becomes MathUtils.random(n), which runs from 0 to n inclusive. So the coin flip between 1 and 6 and the percentage test against GameConfig.turnTimeoutSeconds stay the same.

Other classes have been renamed too, and the references here must match them. Player becomes Seat. Effect becomes SelectButton, and its attach call becomes layoutFor, which is passed owner.getColorName() where getCorner() was used before. PlayerState becomes DiceState for copyStateFrom. GameConfig.diceCount becomes maxComputers. On the owner, getPiecesAtHome becomes getParked, getPiecesInPlay becomes getRemaining, and getLevel() becomes the spinOffset field. I am only renaming these references, and the logic around them stays as it is. The steering branches still fire only on the last step, seat 1 still writes GameConfig.currentPlayerIndex before seat 2 reads it, and the level-4 check still takes 10 off the draw.

The move animation becomes a Timeline.createSequence with two Tween.to pushes. Position is type 1 and scale is type 2, and each lasts moveDelay / GameConfig.gameSpeed. The old Easing.standard has no exact named match, so I use TweenEquations.easeInOutQuad as the closest standard curve. The callback is attached with setCallback, and the sequence is started on the TweenManager. The listener still switches on the event type, and finished should become true only on type 8. In the Tween Engine, the default callback trigger is probably COMPLETE, which is 8. I need to confirm that, otherwise finished might never be set.

The constructor still registers PlayerAccessor for Dice.class, now through Tween.registerAccessor. For that call to compile, PlayerAccessor probably has to implement the tween engine's TweenAccessor, and I need to look at it. Assets.dice must now be an Array of AtlasRegion. DiceState must expose the same fields that copyStateFrom reads, and it shares the dice, stepThresholds, position and origin references, of which position and origin are now Vector2. Any caller that passes an l batch to draw, or a Player to the constructor or setOwner, has to be updated as well.

A test should check the following. The last entry of rollDice stays within 1..6 in both the single-die and the two-die paths. Odd intermediate entries stay within 7..12. When pureRandom is set, steering never applies. Seat 2 uses the value seat 1 stored, and rolls freely when that value is -1. moveToOrigin ends with the die centred on origin at moveScale, and finished is set to true. copyStateFrom leaves the arrays shared and applies speed as the scale.